Two problems on the login screen. When the new-password field is empty, the focus jumps to the wrong field. When the login request fails, for example on a network error, the user gets no message, and the app can crash if the error has no message. Failures should show a visible "try again" notice.

The validation method that checks `txt_password_new` sets "Password required" on `lbl_error_password`, but it then calls `requestFocus(txt_password)`. That moves the cursor to the old password field, not to the field that is empty. The fix is to request focus on `txt_password_new` itself. In the login call's `onFailure`, the code dismisses `progressHUD` and logs `t.getMessage()` with `Log.e`. `Log.e` probably throws if the message is null, and a Throwable can have a null message. Nothing is shown to the user either.

I wrap the message in `String.valueOf`, so a null message logs as "null" instead of failing. I also call the existing `showCrouton` helper with `R.color.not_connected` and "Login failed, try again". Reusing that helper keeps the notice consistent with the other messages on this screen. A test should check focus on the empty new-password field, and that a failure with a null message shows the crouton without crashing.